In the main activity's setlayout method, the layout parameters for the "more" button and the search view sit in locals named paramsas and paramse. These names say nothing about what they hold, and they differ by only a letter or two. A reader has to trace each one to its setLayoutParams call to see which view it sizes. They should be named for the view they belong to, with layout and behaviour left exactly as they are.

setlayout builds two RelativeLayout.LayoutParams. Both are sized from the display metrics. The first scales width by 51/1080 and height by 51/1920 and goes to btn_more. The second scales both by 90 over the same bases and goes to search. Both add CENTER_VERTICAL and ALIGN_PARENT_RIGHT. The only problem is the names paramsas and paramse. They are cryptic, and a typo swapping them would be easy to miss in review. I'll call them moreParams and searchParams, after the view each one configures. This matches the clearer naming other classes are getting, such as ScreenItem's setter arguments and the splash parsing locals.

I'm not merging the two blocks into a helper that takes a size factor. That would change how the method reads, and it goes beyond a rename. Both variables are local to setlayout, so no other code refers to them and nothing else needs updating. The pixel arithmetic, the rule order and the setLayoutParams targets must stay character-for-character the same. That includes the integer-division order, where multiplying before dividing affects rounding. Nothing new needs a test. An existing layout or screenshot check, if there is one, should still pass. At minimum I'll confirm that btn_more and search keep their sizes and right-aligned, vertically centred placement on a couple of screen sizes.